Swiping a new-colleague row in the list does nothing today: the row slides, but the colleague it shows never reaches the removal callback the screen passes in. A swipe should remove that colleague, so users can dismiss new colleagues they don't want.

NewColleagueRemover extends ItemActionCallback and stores onRemoveNewColleague from its constructor. It never overrides onSwiped, so that callback is never called. ItemActionCallback is abstract and leaves onSwiped to its subclasses. It only fixes swipe directions (left or right, no drag) and makes onMove return false. Handling the swipe in the subclass fits that split. I'll treat both directions the same, since nothing here tells them apart.

In onSwiped I only act on ContactViewHolder and read its item field. The holder type is checked with instanceof, and a null item is skipped, because a swipe on another kind of row or an unbound holder must not pass null into the callback. A test should swipe a bound ContactViewHolder and check that the callback gets that exact colleague. It should also check that a null item, or a different holder type, calls nothing.